File and server item types are compared as bare numbers all over the app: 1 for a directory, 3 and 5 for images, 10 and 11 for storage roots, and so on. Readers have to remember what each number means, and one slip, such as mixing up 2 and 3, silently breaks icons, navigation or image indexing. The type codes should be named so that every comparison says what it checks. Behaviour must stay exactly the same, including the values passed to the viewer through intents.

In Util, setViewForFileItem picks an icon from a chain of comparisons against the literals 1, 3, 5, 2, 4, 10 and 11. getImageRow counts rows whose type is 3 or 5 until it reaches the requested image position. SdcardFragment, ServerFragment and HistoryFragment test the same numbers independently. Nothing ties them together, so the meaning lives only in comments, and some of those are stale or loose: "// File" sits on the archive branch. I want named constants on FileItem for directory, compressed, image, compressed image, the zip and rar subtypes, the empty search result, and internal and external sdcard. Code 4 belongs to ACS servers, so I am putting it on ServerItem as TYPE_ACS, which means Util now needs the ServerItem import.

I am choosing constants over an enum because the values are stored as ints, written into history records and passed through intents as "FILE_TYPE". An enum would force conversions at every one of those boundaries and could change persisted data. Int constants keep the values byte-for-byte the same. One odd spot: the ACS value is checked against a FileItem in setViewForFileItem. That probably works because ServerItem extends or mirrors FileItem, but I should check the two code spaces do not collide.

Every call site has to switch over together, including the zip and rar checks in SdcardFragment. A test should pin each constant to its old numeric value. It should also check that getImageRow still skips non-image rows and returns the right row for both plain and compressed images.